The category header row is still tied to its own generated binding class for its layout. Across the app, list items are moving to a small set of shared binding types that are inflated by layout ID. The header should follow that pattern, so that it stops depending on a per-layout binding class and matches the footer and the other items.

Right now CategoryHeaderItem is an AbstractBindingItem typed on ItemCategoryHeaderBinding. Its createBinding calls the static ItemCategoryHeaderBinding.inflate, so the item only compiles while that class is generated for item_category_header. The footer and the profile and category items are being moved to DataBindingUtil.inflate with an explicit R.layout. Some of them now use shared binding types from app.databinding2. The header should do the same.

I will type the item on PlaceholderBinding and inflate R.layout.item_category_header through DataBindingUtil.inflate, keeping parent and attachToRoot false. I choose this over keeping the static inflate because the shared type is no longer tied to one layout. The catch is that the layout must produce a PlaceholderBinding through the mapper DataBindingUtil loads. If it does not, the cast fails at runtime and not at compile time. The identifier stays R.id.itemCategoryHeader. Callers that reference ItemCategoryHeaderBinding probably need a look. A test should inflate the header and check that the binding's root comes from item_category_header.